The app detail screen no longer builds against the rest of the project. Its service locator and scheduler helpers now live in other packages, and the image row binding has a new name. The screen's image loading and Rx calls go through short, unclear names that the other screens have already dropped in favour of the standard Glide and RxJava API. There is also a user-facing bug: the back arrow does nothing until the app detail has loaded, and after a failed request it never works. The screen should compile and behave like the other screens, and back should always work.

Today `initViews` reads `detail` and returns early while it is null. Only after that does it assign the listener on `binding.back`. The first call therefore leaves the back arrow dead. It comes alive only when `onNext` stores a model and calls `initViews` again. If the request fails, the failure handler only hides loading and nothing wires the button, so the user is stuck on the toolbar arrow. The cause is simply the order of statements. I am moving the listener to the top of `initViews`, before the null check. `initViews` can run more than once, once per response, and each run just replaces the same click listener with an identical one, so that repetition does no harm.

The rest of the work is making this file match the rest of the project. The imports now point at `core.ApiServiceLocator` and `util.RxSchedulers`. The scheduler transformer is `mainThread()`, not `applySchedulers()`, and the app detail call is `getAppStoreInfo` rather than `getAppDetail`. The chain uses `compose` and `subscribe`, not the one-letter methods `h` and `a`. The observer overrides need real names too: `onSubscribe(Disposable)`, `onNext`, and `onFailure` for errors. Other screens override `onError(Throwable)` instead. Here I am going with `onFailure(Throwable?)`, but I still need to confirm that `ResponseObserver` really exposes it with that signature. The behaviour inside stays the same. `onSubscribe` adds the disposable and shows the placeholder. `onNext` hides loading, calls `setDetail`, and then calls `initViews`, in that order, because `initViews` bails out while detail is null. The failure handler only hides loading, so any earlier detail stays on screen.

Images are currently loaded through the unclear `b_2.c(...).A(...).a(H1.a_2(9)).q(...)` chain. I am writing these as plain Glide calls: `Glide.with(...).load(...).transform(RoundedCorners(9)).into(...)` for the screenshots, and the same without the transform for the app icon. The corner value of 9 carries over unchanged. I could wrap this in a project image helper, but Glide is already how the home screen loads images, so calling it directly keeps the screens consistent.

The row binding class is now `ImageFrameBinding`, and its view is `imageView` rather than `image`. Importing it as `ItemImageBinding` keeps the adapter and view holder code untouched, so only the bind call changes to use `binding.imageView`. I still need to check that the layout behind that binding has an `imageView` id. I also need to check that `ApiServiceLocator.create` and `RxSchedulers.mainThread()` exist in their new packages, which the other migrated screens suggest they do.

For tests, the key case is back handling. With no response yet, and again after a failure, tapping back must call `onBackClicked`. After a successful response, the name, the icon, the version and size line, and the screenshot list with rounded corners should all render. A failed refresh on resume should leave the previously shown detail in place and hide the loading view.